In the back-handling branch of the disposable effect in LambdaBody, the dispatcher is typed as the opaque `i0_2` and registration goes through an unnamed method `a`. This hides that it is the AndroidX back-pressed dispatcher. The code should use the real `OnBackPressedDispatcher` type and its named method, so readers and tooling can follow the back-navigation wiring.

In case 0 of `invoke`, the code casts `this.state` to `i0_2` and calls `dispatcher.a(lifecycleOwner, backCallback)`. It then returns a `b_2` that holds `backCallback` so the callback can be disposed later. The comment says the callback is registered against the lifecycle owner, and that call has the shape of `OnBackPressedDispatcher.addCallback(LifecycleOwner, callback)`. So I'm replacing the `i0_2` import and cast with `androidx.activity.OnBackPressedDispatcher` and calling `addCallback` by name. The alternative is to keep `i0_2` and add a comment, but that still leaves an unclear type and an unnamed call in the signature.

Behaviour should not change, provided `i0_2` really is that dispatcher. Its other uses still need a look. Whatever fills `state` for case 0 has to hand over an `OnBackPressedDispatcher`, or the cast fails at runtime. `addCallback` also has to accept `e_2`, which probably means `e_2` extends `OnBackPressedCallback`. I'm leaving `e_2` and `b_2` alone. A test should check that case 0 registers the callback with the given owner, and that disposing the result removes it.